Endpoint addresses are hard-coded as full literal URLs in each screen and dialog, and they disagree about host and scheme across call sites. The visibility-range dialog is one of these. All requests should resolve against a single shared base definition, so the backend can be switched in one place.

Right now topicGetShowTypeList in VisibleRangeDialog builds its EasyHttp.post call from a literal absolute URL for Topic/GetShowTypeList, then attaches BaseApp.headers(getContext()). The same pattern repeats in the activities, fragments and dialogs I'm touching alongside it. Those literals point at several different hosts, some over http and some over https. Changing environments means hunting through every file, and it's easy to leave one pointing somewhere stale.

I'm pointing this call at a constant on AppUrl in the base module. That is where the other call sites now get their endpoints too, so the path lives in one place. I'm not adding a per-file base string, because that would keep the scattering. The headers and callback stay as they are, so only the target address changes. I still need to confirm that AppUrl defines TopicGetShowTypeList with the right path. A quick check should confirm the request hits that resolved URL and still parses the list.